Several list adapters that drive the ad banner and the horizontal app strip track the page currently in view in fields named tempI and tempApp. The names suggest a scratch value, yet the tap handlers rely on them to decide which page's tag to open. The misleading names invite careless reuse or an "optimisation" that captures the value too early. These fields should be renamed so their purpose, the selected banner page and the selected app-strip page, is obvious. The rename should be consistent across all adapters that share the pattern, with no change in behaviour.

In this adapter, tempI holds the banner page index. The page-change handler sets it to position % dotViewsList.size() and sets currentPage to the same value. The single-touch listener then reads mImageViews.get(tempI) to pick the ad tag. tempApp plays the same role for the app strip. It is set to position % mImageViews_app.size(), and two touch listeners read it through mImageViews_app.get(tempApp) to get the list of IDs. After that, the x coordinate is mapped to one of four width bands. Both fields carry lasting state that is read when the user taps, not when the listener is built. Calling them "temp" hides that fact.

I'm choosing a pure rename: selectedPage for the banner and selectedAppPage for the strip. One alternative would be to fold them into currentPage and horCurrentPage, since those are assigned the same value right alongside. I'm not doing that because it would change what the tap handlers read. It would also change what a rebind restores, and the comment on the app strip ties horCurrentPage to rebind restoration. That is more than a naming fix. I'm also leaving selectedPage public, as tempI was, because something outside this class may still read it and probably needs a look before anyone narrows it.

The same pattern appears in CommendJHListViewAdapter, AppListViewAdapter and GameFLListViewAdapter. Each one declares tempI and/or tempApp and reads it inside its touch listeners. GameFLListViewAdapter also uses it to choose which dot gets the focus drawable. All of these need the same rename, including the comments that mention the old names, so the four adapters stay consistent. Because tempI is public in this class and in GameFLListViewAdapter, I need to search the project for external references before renaming.

There are no new edge cases. The modulo on the list sizes is unchanged, so empty lists still throw on % 0, just as they do today. A test should confirm the existing behaviour. Selecting banner page n should send the tag of mImageViews at n mod size. Tapping the app strip after selecting a page should use that page's ID list. A tap beyond clickList.size() quarter-widths should still do nothing.